The node-scan task can crash while recording an error. It force-unwraps `response.body()` in the "not a known node" message and the `response` passed to the error helper. When a probed address answers oddly, the error should be logged and the scan should continue.

In the search task, the error branches for a probed IP record a message per last octet in threadFoundErrors. In the branch for an unrecognized node, the message interpolates response.body()!!, and in the non-success branch the call passes response!! into errorHelper.getErrorFromResponseAsString. Both are error-reporting paths, so they are exactly where a null body or response is plausible. A null here would throw a NullPointerException and lose the original diagnostic, or the surrounding catch would handle it as a generic failure. Interpolating a nullable value into a string template just prints "null", which is fine for a diagnostic. The neighbouring "is an known node" branch already does this without the double-bang.

For the helper call I drop the !!. I still need to check that getErrorFromResponseAsString accepts a nullable parameter, or that response is already smart-cast as non-null at that point. If neither holds, the helper's signature would need adjusting. A test should probe a host returning an unrecognized or non-success response. It should assert that an error string is stored for that octet and that no exception escapes.